Several comments in the level screen describe a "rescue mode" and a "rescue sequence", but no state by that name exists. The code gates this behaviour on resultShown, and it drives a result panel with a star slide sequence. Anyone reading the input handling, update, render, pause or ad-counting code has to work out that "rescue mode" means "the result panel is showing". The comments should use the same terms as the code, so the flow of back handling, ad offers and play gating can be followed without that translation. Behaviour must not change.

In the code today, one state is named in two ways. Every condition that matters checks resultShown. handleInput falls through to gameplay only after the back action, the canRespawn overlay, the awaitingChoice panel and this state. The render path draws play controls only when it, canRespawn and pausePanelOpen are all clear and resultDelay is zero. The update path runs the star slide only when resultShown is set, resultDelay is zero and game.numLives is above zero. The comments around all of these call that state "rescue mode", and they call the star slide, driven by starSlideDelay and ending in the "winner" sound, the "rescue sequence".

The cause is naming drift. "Rescue" fits one thing the panel offers, a rewarded ad that revives the ball when lives run out. The same panel also shows the win result, which showWinResult reaches through resultDelay, and it runs the star slide. The word "rescue" therefore misleads. A reader who sees "outside rescue mode" in the pause() doc or in the fullscreen-ad bookkeeping doc could fairly read it as "unless the player just died". The condition, though, is the result panel being visible, and that also covers wins.

I could make code and comments agree from the other side, by renaming resultShown to something rescue-based. I don't want that. It would change code in many places for a documentation problem, and it would carry the narrower meaning into the identifier. The field name already describes the state correctly, so the comments should follow it. I also keep rescueArea and skipArea as they are. Their names describe what the hit areas do, reviving the ball or skipping the level through a rewarded ad, and that stays accurate. Only their doc comments change, so they say the areas sit on the result panel rather than in a mode. I leave the unrelated oddity where two doc comments are stacked above levelTitleTime alone, because fixing it is outside this wording pass.

The comments to reword follow the same pattern. These are the docs for rescueArea, skipArea, resultDelay, levelTitleTime and starSlideDelay, and the class-level doc that lists handleInput's order. They also include the inline comments about back handling, declining on the panel and the reward callback, plus the pause() doc, the doc for the method that runs after each attempt, the render gate comment, the update overview and the two update comments around the star sequence and the active-play branch. Where the old text said "rescue sequence" or "rescue slide steps", I write "result star sequence" or "result star slide steps". That ties the wording to starSlideDelay and shows it is separate from the rewarded revive offer. In each spot I reword only the term and keep what the comment already said about conditions, such as the callback restoring from the checkpoint or rebuilding the level when no player body exists.

Edge cases here are about accuracy, not runtime. The star sequence comment has to keep its "at least one life left" qualifier, because the guard checks game.numLives above zero. The cancel-button comment has to keep stating that with zero lives the rewarded ad still shows and restartLevel stays unset. Rewording must not weaken statements that match the code.

Nothing executable changes, so no behaviour test applies. The checks are that the project still compiles, since a stray edit inside a comment could break a block comment, and a text search of the file for any "rescue" mentions I missed. Any remaining ones in identifiers such as rescueArea are intentional.